The gallery jobs test builds its media repository on a hand-made stub database whose invalidation tracker throws and whose tables are never stored. That fake cannot hold the ignored albums the timeline filters out. The test should run against the app's real database, so timeline behaviour is tested the way it runs in the app.

Right now GalleryJobsTest builds MediaRepository on an anonymous RoomDatabase subclass. It overrides createInvalidationTracker to throw UnsupportedOperationException, and clearAllTables does nothing. That works only as long as no code path asks the database anything. The timeline's media are meant to leave out the ignored albums kept in the database. Once the repository reads those, or watches them through Room's invalidation, the stub would throw or have nothing to return. So the repository needs a real database behind it.

I'll pass InternalDatabase.create(context) instead. That is the app's own database, so the DAOs and schema the repository expects are the real ones. I'm not writing a second fake, which would only drift from the real one over time. The RoomDatabase and InvalidationTracker imports go away. I still need to check that create works under Robolectric and that state doesn't leak between tests. It is probably a fresh file or an in-memory instance per test class, but that needs a look. FakeMediaStore.install in the @Before stays as it is. The existing timeline, album, trash, rename, rotate and copy assertions should pass unchanged with an empty ignored-albums table.